ScaleAnimator does not build: its two constructors carry an @OverloadsMarker annotation that the project does not resolve. The class should compile again with the same public constructors, using an annotation that really exists on the classpath, so the scale entrance animation stays usable from Java and Kotlin.

Both constructors of ScaleAnimator, the no-arg one and the one taking startScale, are annotated with @OverloadsMarker. Nothing resolves that name, so the build fails here. Its intent is clearly the Kotlin overload annotation, so I will use kotlin.jvm.JvmOverloads and import it. The Kotlin stdlib is probably already on the classpath since the module uses AndroidX; I should confirm that. Dropping the annotation entirely is the other option the code suggests, but it would change how the declarations read. Also, @JvmOverloads has no effect on Java constructors anyway, so the behaviour is the same either way.

The no-arg constructor delegates to this(0.0f, 1, null). I still need to check that a matching three-argument constructor exists, because only the single-float one is here. Its 0.0f value also sits oddly beside the "0.5x" doc comment and defaultScale = 0.5f, so that needs a look too. Other animator classes probably use the same marker and need the same swap. A test should construct ScaleAnimator both ways and check that the resulting startScale is what the class means it to be.